The header comments on the moved "unbuilt kinds" and "library kinds" classes cite their rule in mixed ways: some as "unbuilt-kinds rule", some by session and round, one with a review tag, one with a lead's decision. These notes mean nothing to a reader. Every header should point to the README section for its rule, worded the same way across the tree.

The header of DispatchRunnable3UnbuiltKinds says it was moved "(unbuilt-kinds rule)". Its note on CameraLayoutListener also ends with "(review s23b F2)". Other headers cite their rule as "session 15 round a, "unbuilt kinds" rule", "session 19 round b ... lead's decision 4", or "library-kinds rule". A reader of the code cannot trace any of these, and the wording differs from file to file. A README presumably holds the rules, so each citation should read "see README: unbuilt kinds", or "see README: library kinds" for the DispatchRunnable3 kinds 2, 3 and 7. The review tag on CameraLayoutListener goes too. The sentence still states that the name stands nowhere.

I am only touching doc comments. The text about which kinds exist, what they need and why they are left out stays as it is, and nothing compiles differently. The edge cases are the two rule names: an unbuilt-kinds file must not be pointed at the library-kinds section. I also need the README to actually have sections under those names, so that needs a check. No test fits beyond a grep confirming no "session", "round" or "rule)" references remain in these headers.